The collage layout editing page has no public surface that its host and sibling code can use. The host cannot read which container the page edits or hold on to the edited item, and it cannot hand the page a result consumer. It also cannot ask whether the editor holds a collage or a single picture, mark that the page is switching away, or trigger a layout pick, apply, cancel or selection reset from outside. The page's existing behaviour should be reachable through plain public calls without changing what any of it does.

The presenter extends AbstractEditPresenter and works on graphicItem. It already has the internal behaviour: onLayoutItemClick for a picked layout, onProgressChanged for keeping an edit, onCancel for undoing one, and resetCollageSelection. What it lacks is a public way in. The host fragment (CollageLayoutFragment.createPresenter, per the note I'll leave) needs to set a result consumer. The tab logic needs to know whether the editor holds a collage (three tabs: ratio, layout, border) or a single picture (the ratio tab only).

I'll add public fields for the container, an item holder, the consumer and a switching flag. The container and holder both have to mirror graphicItem, so I'll set them in an initGraphicItem override, right after super.initGraphicItem(). That keeps them in step with whatever the base class assigns, and nothing has to copy graphicItem by hand elsewhere. For the mode checks I'll delegate to graphicItem.isCollageMode() and isFreeMode(), and both return false while graphicItem is still null, so callers before initialisation don't crash. I'll also make the wrappers final thin delegates rather than reworking the protected methods. That leaves existing overrides and call sites untouched, and each wrapper behaves exactly like the method it forwards to.

A test should check three things. First, that after initGraphicItem both containerItem and holder.item are the same object as graphicItem. Second, that both mode checks return false before initialisation. Third, that applyLayout, applyEdit, cancelEdit and resetSelection produce the same effects as calling onLayoutItemClick, onProgressChanged, onCancel and resetCollageSelection directly.